The static accessors on AppContext for the logged-in user carry names that say the wrong thing. The one called "portrait" returns the serial number, "nickname" returns the password, "token" returns the real name, and "account" returns the phone number. Callers and tests are hard to read and easy to misuse. The accessors should be named after the field each one actually returns, with behaviour unchanged.

Today each accessor loads the login user through getLoginUser and returns one field, or null when nobody is logged in. getUserPortrait returns serialNumber, getUserNickname returns password, getUserToken returns realName, and getUserAccount returns phoneNumber. The Chinese doc comments already say the real meaning, but the method names contradict them. Callers show the confusion. SettingFragment stores the user code and password in locals named portrait and nickname. The request headers "User-Code" and "User-Pass" are filled from getUserPortrait and getUserNickname. Prefs keys are built from the "portrait". I rename the four methods to getUserCode, getUserPassword, getUserRealName and getUserPhone and leave their bodies as they are, so null handling and return values stay identical.

I could keep the old names as deprecated aliases, but the class is internal to the app, so a clean rename is simpler. Every call site has to move: MyPageFragment, FeiyueReceiver, RegisterPushTask, SettingFragment, HttpClientUtil, SubmitScoreTask, ProgressUpdateTask, AvatarUploadTask, ApiUrls, StoragePaths, ParsePaperTask, and ExamJobsTest. There are probably others, which a project-wide search should confirm. The persisted prefs keys keep the same string prefix plus the same serial number, so stored settings are unaffected. In AppContextTest, the assertions should use the new names and still pin down the same mapping: code to serialNumber, password, real name and phone. That mapping must hold after login, after a fresh onCreate, and as null after logout.